After the activity is recreated, for example after a rotation or after the process is restored, the category screen can crash when a cached action is dispatched to one of the pager's fragments. Fragments that come back from saved state are not registered for dispatch, so the lookup finds nothing. Restored pages should receive actions and have their position and scroll view wired up, and dispatch should never crash.

The pager adapter records each MiddleFragment in `map` only inside `getItem`, where it also sets `tag` and `scrollView`. When the FragmentManager restores fragments from saved state, `FragmentPagerAdapter` reuses the existing fragment and never calls `getItem`. The map stays empty for those positions and the restored fragments keep no `tag` or `outerScrollView` reference. The dispatch method then does `map.get(...)` by the view's tag, or "0" when there is no tag, and calls `appendCachedAction` on a null result. That is the crash.

I'll override `instantiateItem`, which runs for both new and restored fragments. It casts the result to MiddleFragment, sets `tag` and `scrollView`, and puts it in the map under the position. I'm not restructuring `getItem`'s caching, because the map keyed by position string is what dispatch already uses. I'm also adding null checks in both dispatch branches, since a view's tag can name a page that hasn't been instantiated yet. Dropping the action quietly there is better than crashing.

A test should recreate the activity with pages already shown and check that dispatch reaches the restored fragment. It should also check that a tag for a page that isn't instantiated yet no longer throws.